The weekly goal tip (G7) loses its second showing. If a user saw it once and another tip is chosen within the next few days, the counter still moves to two, so the repeat never appears. The second showing should only count once it can actually be shown, about four to five days after the first.

In TipSelector, the G7 branch sets the count to 2, saves it and returns TAKE whenever getG7Count() is 1 and history.wasShownWithin("G7", 5) holds. The repeat gate in findCandidate refuses G7 when it was shown within the last four days. So two days after the first showing, the moment is taken and the counter advances, but the gate drops G7 and some other tip goes out. The second showing is used up without the user ever seeing it. I want the branch to match the gate, so I also require !history.wasShownWithin("G7", 4). The other option, loosening the gate, would break the spacing the gate exists to enforce. Both checks go through TipHistory, so I also need to look at how its query reads cursor rows when the duration is positive.

The test restricts the catalog to G7 and E1, sets the count to 1, and records a G7 showing at startOfDaysAgo. At two days ago it should pick E1 and leave the count at 1. At five days ago it should pick G7 and raise the count to 2. The history table is cleared between the two cases.